SalesOrderActivity and StoreSalesActivity repeat the same setup of a returns order screen, line for line. Each one fills in the order number, party name, status and remark (with "--" when the remark is empty), wires the barcode field to add lines, sets up the hidden number keyboard and requests the lines. The only differences are which view holds the party name and which quantity-limit check is used. I want this setup to live in one place so the two screens cannot drift apart.

Today each activity's onFirstWindowFocus sets orderNumberTv, the party view, statusNameTv and remarkTv from returnsOrder. It hooks barcodeEt with doAfterTextChanged to lines.addByBarcode, creates a NumberKeyboardFragment with setInputType(0), switches it into keyboard_fl, hides keyboard_fl and calls lines.request(). The only varying parts are the party view (enterpriseNameTv in sales, flowInStoreTv in store sales) and the over-limit callback (checkOutQtyLimit or checkQtyLimit).

ReturnsOrderLines already holds the order, the screen and a views map it reads barcode_et from, so I'm giving it one method, start. It takes the root view, the party TextView and the over-limit lambda. It looks up order_number_tv, status_name_tv, remark_tv and keyboard_fl by id on root, and returns the keyboard so the activity can still assign keyboardFragment. I'm passing the party TextView in rather than an id, because the two layouts use different views for it. A shared id would mean touching layouts, which is more than this cleanup needs. The returned keyboard is still built in the switch-then-hide order, and it still calls request() last, so behaviour stays the same.

Both activities shrink to one call and lose their TextUtils and doAfterTextChanged imports. I still need to check whether they use NumberKeyboardFragment or View elsewhere before dropping more imports. A test should pin down that both screens show the same fields, that an empty remark shows "--", that the keyboard starts hidden, that a scanned barcode reaches addByBarcode with the right limit check, and that lines get requested once.